The tracker's menu helpers no longer fit the rest of the tracking screen. The method that is meant to begin a tracking session actually stops the chronometer and the tracking service. It is also named as if it stops tracking, even though its own comment says it relabels the primary button with the stop label. The helpers also use older trip, toolbar, storage and service types that the tracker fragment no longer uses. Starting a trip should run the timer and the location service. Ending it should pause the timer and stop the service. The mileage save and the toolbar changes should work with the screen's current components.

MenuOperations holds the toolbar actions for the mileage tracker. Its method named stopTracking calls stop on the ChronoDisplay and stops the service through TrackingServiceController. It then passes trackingStarted to the map bridge and relabels the primary button with toolbar_action_label_stop. The javadoc and the relabel both describe the start of a session, where the button should then offer "stop". The first two calls do the opposite. So the name and the first half of the body are wrong, and the rest is right. I am turning it into startTracking: it resumes the chronometer and starts the location service, and leaves the bridge call and the relabel as they are.

The second problem is the set of types. The tracker fragment now holds a ToolbarComponents and not a ToolbarHelper. It imports ChronoDisplay from the chrono package, binds through LocationServiceBinder, and calls resume on its timer. Its session is an Expense. The helpers here still take TripSummary and ToolbarHelper, save through ImageStorage and control the service through TrackingServiceController, so the fragment cannot hand them its own objects. I could add adapter overloads that keep the old types alongside the new ones. That would leave two ways to drive the same toolbar and keep types the screen no longer builds. I would rather switch the signatures outright.

On the toolbar, the old names become the left and right slots of ToolbarComponents. The primary button becomes getRightActionText, the progress view becomes getLeftActionImage, and the cancel button becomes getLeftActionText. This has to hold in the start method and in showCreateState. The create state keeps its behaviour: the right action is labelled "create", tinted with ThemeManager.colorHint and disabled. The left image is disabled and made invisible. The left text becomes visible, enabled and tinted with colorToolbar, and gets an ExpenseFieldClickListener plus the cancel label. I have to check that the views behind these accessors really are Buttons, since both methods assign them to a Button variable.

The method that ends tracking takes the ServiceConnection. It will pause the chronometer where it used to reset it, and call ServiceToggle.stopService where it used to call releaseService. The unbind, stopTracking2, mapToXml and the switch to the create state stay. The existing comment still applies: unbindService throws IllegalArgumentException for a connection that was never bound. The fragment keeps a serviceBound flag, so its callers probably need a look to confirm they only reach this path after a successful bind. I also want to confirm that pause on the new ChronoDisplay leaves the display in the state the reset used to. Otherwise a second trip might start with a stale elapsed time.

saveMileageAndOpenDetail keeps its mapping from fields to meaning. The description is the start address, the category the end address, and the amount the distance. Those getters now come from Expense, so I need to check that Expense exposes the same three. The JPEG path under getFilesDir stays the same. Only the writer changes, to MapFileUtils.saveMapAsJPEG, and it should write to exactly that path so the detail screen can attach it.

Any caller that used stopTracking by name has to move to startTracking. A test should pin down three things. The start action resumes the chronometer, starts the service and labels the right action "stop". The end action pauses the chronometer, stops the service, disables the right action with the create label, hides the left image, and shows an enabled cancel on the left. The mileage save writes the image to the path built from getFilesDir before the detail view opens.